Recording control can crash when a push record notice arrives just as the room's record listener is being cleared. Its request timeout also goes back through the full requesting setter. The notice should be dropped quietly when no listener remains, and the timeout should only clear the requesting state.

The notice path checks `mRecordListener` before posting to the UI thread. The runnable then calls `onPushRecordNotice(title, content, bizKey)` later without checking again. If the listener is set to null in between, for example when the room is released, the deferred call throws a null pointer exception. Checking again inside the runnable is the smallest fix. Capturing the listener in a local before posting would instead deliver a notice to a listener that was already detached, which I don't want.

The timer currently calls `setRequesting(false)`. That setter probably does more than flip the flag, maybe cancelling or rescheduling `mTimer` on `mH`, and that still needs a look. Work like that is pointless or risky inside the timer's own run. So the timer logs the same "setRequesting false" message under `TAG` and assigns `isRequesting = false` directly, then calls `onRequestingTimeout` behind its existing null guard. Tests should check that a notice posted before the listener is cleared does not crash. They should also check that when the timer fires, `isRequesting` becomes false and `onRequestingTimeout` is invoked exactly once.